The wallet entry screen's class is misspelled as WalletEntryActivtiy. The misspelling shows up in imports, the launching code, doc comments and tests, and it makes the class hard to find and easy to mistype. It should be spelled correctly everywhere it is referenced, with unchanged behaviour.

Right now the activity that runs the bank SDK's deposit, withdraw or order-pay screen is declared as WalletEntryActivtiy. WalletActions refers to it by that name when it sets the static resultCallback and builds the launching Intent. The test file also uses it: it imports the class and builds it with Robolectric in its confirm helper. The fix is a straight rename of the class and its file. A compatibility subclass keeping the old name is not worth it, because all the callers I know of are in this codebase.

The test only needs its import, the declared type of its screen variable and the Robolectric.buildActivity call updated. Nothing about how it clicks the button or reads the next started activity changes. Other places probably name the class too, especially the manifest activity entry, and the build will not catch a stale one there, so I still need to look for them. The existing confirm-based tests should keep passing as they are, though they build the renamed screen from its class directly rather than resolving the intent.